Suspend code across the project refers to the coroutine "suspended" marker and the Unit value through the unclear holders `bs.COROUTINE_SUSPENDED` and `hs1.a`. This hides what the code means and ties it to local indirection. The code should use the standard Kotlin library's own marker and Unit directly.

In FileStore, the hand-written state machine takes its suspension sentinel from `bs.COROUTINE_SUSPENDED`. After `pending.v(cont)` returns something other than that sentinel, it swaps the result for `hs1.a`. Judging from how they are used, these are probably just aliases for the library's `COROUTINE_SUSPENDED` and `Unit`. Going through them makes every comparison harder to read. The identity checks against `suspended` also only hold if `bs.COROUTINE_SUSPENDED` is the very object that real suspend functions such as `pending.v` return. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use plain `Unit` in Kotlin. The Java classes use `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. I won't keep `bs` and `hs1` as thin wrappers, because that leaves the indirection in place.

The same substitution applies across the other suspend lambdas and collectors, including the `q(Unit)` entry calls. Whether `bs` and `hs1` can be dropped afterwards still needs a search for other users. A test should check two things. First, a call that suspends still returns the library sentinel from FileStore. Second, a call that completes right away yields `Unit`, so the `===` checks keep their meaning.